The corruption handler that always rethrows is called `ThrowingCollector`, but it is not a collector; it implements `CorruptionHandler`. The misleading name confuses readers and makes it harder to build related handlers next to it. It should carry a name that matches its role.

Today `ThrowingCollector<T>` in package `collector` implements `CorruptionHandler<T>`, and its `handleCorruption` never returns normally; it rethrows the given exception unchanged. The word "Collector" suggests a flow collector, which this class is not. I want the name to follow the interface, so I'm renaming the class to `ThrowingCorruptionHandler`. That is better than only fixing the doc comment, because the class name is what callers see. I'm also adding a `NoOpCorruptionHandler` that delegates to it and overrides nothing. Its doc comment should say plainly that it keeps the throwing behaviour, despite the name.

The class is internal, so only references inside the module need updating. In this test that means the import and the direct call. Other users probably exist and still need a search. The test should still pin down that `handleCorruption` rethrows a `CorruptionException` whose message is exactly "bad".